The ad cache lists are raw ArrayLists, and BidResponseCallback takes and stores its cacheList the same way. Anything can be added to them, and every read needs a cast to CachedAd. I want the lists typed as holding CachedAd, so mistakes show up at compile time.

Right now BidResponseCallback keeps a raw ArrayList field called cacheList, and its constructor takes a raw ArrayList. AdCacheManager declares bannerAds, interstitialAds and rewardedAds as raw too. It also has evictExpired and cacheAd taking a raw List, and it casts each element to CachedAd when reading. The compiler cannot check what goes into these lists. Raw types also produce unchecked warnings wherever they meet generic code. Suppressing the warnings would hide the problem without fixing it, so I'd rather parameterize the types with CachedAd.

The callback's field and constructor parameter have to change together with the manager's list fields. This includes the local cacheList in its request setup, the evicted list used on the consent path, and the evictExpired and cacheAd signatures. Then the casts in the manager become redundant and go away. Behavior stays the same: locking, eviction order and null checks do not change. What still needs a look is any other caller that passes a differently typed list into these methods. The main check is that the project compiles with no unchecked warnings, and that existing caching tests still pass.